The settings API's privacy PATCH endpoint takes its request body as `c_2`, an unclear type imported from `kotlinx.serialization.json`. That name doesn't match the partial JSON objects the privacy patch builders produce. The endpoint should accept a standard JSON object body so privacy updates compile and serialize properly.

`SettingsApi.updatePrivacySettings` currently declares its `@Body` as `c_2` from the kotlinx JSON package. That name is unclear, and it is probably not a real type in that library. Meanwhile `PrivacyPatch.flag` and `PrivacyPatch.choice` already return `JsonObject`, each holding a single key. The repository's `patchPrivacy` passes that body through, so the API signature has to agree with what callers actually build. A plain `JsonObject` fits the partial-PATCH idea better than a typed request class, because each body carries exactly one key.

So I am switching the import and the parameter type to `kotlinx.serialization.json.JsonObject`. I am leaving the return type `PrivacySettingsWriteResponse` and the path as they are. The repository's `patchPrivacy` parameter needs the same change. I should still check that the Retrofit converter serializes `JsonObject` bodies. A test should confirm that a flag or choice patch is sent as a one-key JSON object with the right primitive value.